The deleted-chats search screen gets its own navigation view model from dependency injection. It does not use the view model the main activity already holds for the home screen. Tapping a search result should therefore go through the same home-level state that the rest of the main screen uses, not through a separate instance. Other code should also be able to read the search screen's view model and dismiss its keyboard. The search behaviour itself must stay the same: result highlighting, reuse of the results list across queries, and opening a chat from a result.

Right now the search fragment declares `viewModel` through Koin's `viewModel<NavigationViewModel>()` delegate. `openChat` calls `viewModel.openChat(summary)` on that instance. The results adapter is built with a method reference to `openChat` and reused on later searches, and `hideKeyboard` is private. The delegate scopes the view model to the fragment, so a tap in search probably lands on state the home screen never observes. What I want is the activity's own model, which MainActivity exposes through `mainViewModel()` as a `HomeAdController`.

I'll replace the Koin delegate with a field of type `Lazy<HomeAdController>`. It resolves on first access by casting `requireActivity()` to MainActivity. I'm keeping it a public `@JvmField` because the dispatching code (the comment names DispatchTask5 kind 9) reads it directly. I'm using `LazyThreadSafetyMode.NONE` since it is only touched on the main thread. The edge cases are that the first access must come after attach, and the fragment must be hosted by MainActivity, or the cast throws.

`openChat` will now go through a `DispatchingFunctionRef` carrying an openChat descriptor instead of calling the old model; why it takes that form is unclear. The adapter's types are changing alongside: DeletedChatsAdapter becomes a `BaseRecyclerAdapter<ListEntry>`, and the row holder moves to `ItemDeletedChatBinding` with `title`, `preview` and `id`. Because of that, the method reference no longer fits the callback and I'll pass a lambda that casts to ConversationSummary. `hideKeyboard` becomes public so other code can call it. The Koin import goes.

Tests should check three things. Tapping a search result reaches the activity's controller. A second query reuses the existing adapter and still tracks whether the query changed. Highlighting and selection still work with the renamed fields.